The callback interface that GenericAsyncTask takes is called AsyncCallback2, a name that says nothing about its role and is easy to confuse with its parent AsyncCallback. It should have a descriptive name that says it describes background task work. Every caller, including this suggester, should use that name.

Today UserProfileSuggester builds two GenericAsyncTask instances, one in fetchSuggestions and one in fetchProfile. Each takes an anonymous raw AsyncCallback2 that overrides doInBackground. The interface extends AsyncCallback and adds defaults such as onPreExecute that call onStart. Its only problem is the name: the "2" suffix tells a reader nothing. The interface is being renamed to BackgroundTaskCallback, and GenericAsyncTask's field and constructor now take that type. So every implementer has to switch its import and its anonymous class, or it will no longer compile. I could keep a deprecated AsyncCallback2 alias that extends the new type. But then two names would exist for the same thing, and the callers are all in-tree, so a plain rename is cleaner.

In this file the rename is purely mechanical. The raw types stay raw, and the doInBackground bodies and the callbacks they feed do not change. Other users still need the same update: the other suggester, the search and notebook fragments, the notebook list adapter, the note header view and the single-note fragment. After that I will search the project for any leftover AsyncCallback2 reference. The behaviour stays the same, so a successful build plus the existing suggestion tests should be enough to confirm it.